The view-binding classes for fragments and adapter view holders look up their views through a helper called `jq6.f`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go hunting for the helper. The call should carry a descriptive name that says it finds a required view of a given type. Binding behaviour must stay exactly the same.

`MyTicketsDetailFragment_ViewBinding` assigns `nestedScrollViewContainer`, `imageViewBack` and `recyclerViewMyTicketsDetail` through `jq6.f(source, id, description, Class)`. Judging by the arguments, it looks up a view by id, casts it to the expected class, and uses the "field '…'" text in its error report when the view is missing. The name `jq6.f` hides all of this. I'm going to refer to the helper as `ViewFinder.findRequiredViewAsType`, which names what it does: a required lookup with a typed result. I'm keeping the argument order and the description strings unchanged so the behaviour and messages stay identical.

Renaming only at call sites isn't enough. The helper class itself in `unnamed` has to get the new class and method names. Every other `_ViewBinding` that imports `jq6` has to switch too, including `TrendingTopHitFragment`, the `MyTickets`, `ShopInventory`, `RadioList` and `RadioAppreciation` holders, and probably more. I'll search the project for any leftover `jq6` use so nothing fails to compile. A test should show that a binding still fills these fields from matching ids, and that a missing id still fails with the same field description.